The sidebar team names put an underscore between the player id and the line position, as in "MVdWFB423_0". That spends a character of the server's limited team-name length. Names should be just "MVdWFB" + session id + player id + position, with no separator, in both sidebar implementations.

Today `teamNameFor` in ScoreboardSidebar builds a team name from "MVdWFB", the session id, the player's id and "_" before the position. It does this in two places: once when the player already has an entry in `playerIds`, and once after it gives a new id (`id + 1`) and reserves its code. The underscore carries no meaning of its own. It only takes up length that the team-name limit probably constrains, so I drop it in both return paths. The comment example becomes "MVdWFB4230" to match. I leave id assignment and `reserveCode` as they are.

ListSidebarScoreboard says it uses the same name format, with its own static state, so it needs the same edit. Otherwise the two backends drift apart. Without a separator, different id and position pairs can join into the same string. For example, id 1 at position 23 and id 12 at position 3 both give "123". I still need to check whether the range of positions and ids can produce such a pair. A test should pin down that session 42, id 3, position 0 gives "MVdWFB4230" in both classes.